BaseActivity's onDialog still takes the old DialogKey type. The dialog type it accepts has been renamed across the common dialog package, so the activity no longer matches the dialog factory or the fragment helpers. Align it so activity-hosted dialogs build and show as before.

Today onDialog in BaseActivity takes a DialogKey. It hands that key and the varargs to DialogFactory.create, keeps the result in mDialog, and shows it on getFragmentManager() under dialogKey.getDialogName(). The dialog abstraction is being renamed to DialogSpec. BaseFragment's showDialog, showDialogWithIntent and showDialogForResult move to DialogSpec at the same time. If the activity kept the old import and parameter type, it would disagree with the fragment side and probably with DialogFactory.create as well.

I am only swapping the import and the parameter type. I am keeping the parameter name dialogKey, so the body stays the same: same factory call, same show tag. I am not adding an overload for DialogKey, because keeping both would split callers across two types. Callers that pass enum constants, such as ViewDialogType values, probably already implement the new interface, but that still needs a look. A compile-level check that onDialog accepts a DialogSpec and shows it under getDialogName() is enough to pin this down.